Several screens and view models have been renamed or moved to new packages. WelmemexFragment is now FlowsFragment, CoordsFragment is now CoordGroupFragment, RopeFragment is now SingleLineGroupsFragment, their view models were renamed to match, and SingleLineDao moved packages. The hand-written app component still refers to the old classes, so the app no longer compiles. Even if it did, injection and view-model lookup would miss the renamed screens. The component should wire every renamed screen and view model under its new class, with the same behaviour as before.

AppComponents builds the whole dependency graph by hand. It imports each fragment and view model and holds typed Provider fields. It fills two maps: viewModelMap, which maps classes to AndroidInjector factories (23 entries), and viewModelMap2, which maps ViewModel classes to providers (17 entries). For each screen it has a small Factory class and an injector class that calls the DaggerFragment members injector and then a per-screen injectFactory helper. Everything is keyed by the concrete class, so a rename anywhere breaks this file in several places.

The renames that reach this file are these. WelmemexFragment and WelmemexViewModel become FlowsFragment and FlowsViewModel in the same app.welmemex.ui package. CoordsFragment and CoordsViewModel become CoordGroupFragment and CoordGroupViewModel under geocoord.groups. RopeFragment and RopeViewModel become SingleLineGroupsFragment and SingleLineGroupViewModel under ui.singleline. SingleLineDao now lives in singleline rather than singleline.dao. The SingleLinesFragment members helper in app.inject2 is now called ViewModelInjector. The subcomponent interfaces in app.inject (WelmemexFragmentSubcomponent, CoordsFragmentSubcomponent, RopeFragmentSubcomponent) already extend AndroidInjector of the new classes. Their Factory.create and inject signatures therefore have to take FlowsFragment, CoordGroupFragment and SingleLineGroupsFragment, or ScreenFactory, ScreenFactory8, ScreenFactory13, ScreenInjector4, ScreenInjector9 and CoordsScreenInjector stop implementing their interfaces.

I am doing a minimal retargeting, not a full rename pass. The field names welmemexViewModelProvider, ropeViewModelProvider and coordsViewModelProvider stay. So do the factory provider fields and the injector method names like injectRopeFragment. The per-screen helpers WelmemexFragmentInjector, CoordsFragmentInjector and RopeFragmentInjector keep their names and packages as well. Renaming all the private members would be tempting, but it would grow the change a lot without changing behaviour, and the old names are still readable. The map keys are what matter at runtime. FlowsFragment.class, CoordGroupFragment.class and SingleLineGroupsFragment.class must replace the old keys in viewModelMap. FlowsViewModel.class, SingleLineGroupViewModel.class and CoordGroupViewModel.class must replace theirs in viewModelMap2. If a key is wrong, AndroidInjection or the ViewModel factory fails only when that screen opens, not at compile time. The entry counts do not change, so the capacities 23 and 17 stay correct.

There is one side fix. The call RopesDatabaseFactory.create(databaseModuleParam, applicationProvider) probably no longer matches the factory's parameter type exactly after the related changes. I will widen it with a raw (Provider) cast, the same way the map builders already widen their providers. I still need to check what RopesDatabaseFactory expects, to be sure the cast only bridges a generic mismatch and does not hide a real type error. The DoubleCheck wrapping and the order (the database provider before ropesRepositoryProvider) must stay as they are.

Several other things need a check. The injectFactory helpers for the renamed fragments must accept the new types. ViewModelInjector in app.inject2 must take a SingleLinesFragment. I also have to confirm that the provider-creation code further down, which I am not touching here, builds providers of the new view model types and uses SingleLineDao from its new package. Any remaining import of the old classes will show up as a compile error, which makes the gaps easy to find.

For tests, I want to build the component and check a few things. viewModelMap must contain FlowsFragment, CoordGroupFragment and SingleLineGroupsFragment and no longer contain the old classes. Injecting each of those fragments, and SingleLinesFragment, must set a non-null view model factory. The resulting factory must create FlowsViewModel, SingleLineGroupViewModel and CoordGroupViewModel instances. A check that the rope database provider returns the same instance on repeated get() would guard the DoubleCheck behaviour around the cast.